The battery screen decides how to label and style battery health by comparing the reported health code against bare numbers. That is hard to read and check. The comparisons should spell out which Android battery-health state each branch handles, and the screen should behave exactly as it does now.

In BatteryActivity, the handler for the battery event compares event.batteryHealth to the raw integers 2 and 7. A match on 2 sets both health TextViews to "优秀". A match on 7 sets them to "良好". Each branch also sets the same background on the dbjnylq layout, and the first branch sets an image. Nobody reading the code can tell which health states these numbers mean. In the platform's BatteryManager, 2 is BATTERY_HEALTH_GOOD and 7 is BATTERY_HEALTH_COLD, so I'm swapping in those named constants.

The values are identical, so behavior does not change. Mapping COLD to "良好" looks questionable. Still, reworking which states map to which labels is a separate decision, and this change is only about readability.

BatteryManager probably needs an import in this file, so I need to check that. There is no logic to test beyond confirming the same labels appear for health codes 2 and 7.